FileEditModelMembersInjector still calls the old injector helpers: BasePresenterInjector, and BaseRequestPresenterInjector's injectApiClient and injectStorage. It also imports ApiClient from the old network.api package. The base injectors and the network client package have since been renamed, so this file no longer lines up with them. The favourite-file edit screen's model must wire up again so the component that builds it can compile.

Right now the injector sets the model's context through BasePresenterInjector.injectContext. It sets the base-class API client and storage through BaseRequestPresenterInjector.injectApiClient and injectStorage. It imports ApiClient from com.priletor.core.network.api. The sibling injectors for FriendShipModel and PersonalDetailModel are being moved to the new names at the same time. Those are BaseModelMembersInjector.injectContext, plus BaseRequestPresenterMembersInjector.injectNetworkClient and injectDataStorage, with ApiClient from core.network.client. This file has to match them. I'm only renaming the calls and imports to those helpers, and I'm not changing how the file is structured.

The null check stays as it is. The later direct assignment of instance.apiClient from apiProvider.get() also stays, so the provider is still asked twice. Whether both calls return the same instance probably depends on the provider's scope. I should check that injectNetworkClient and injectDataStorage accept the same provider types as before. A test should confirm that a FileEditModel built through the component ends up with context, client, storage and apiClient all set.